Two request builders in HttpsInterfaceManager send malformed data. The image upload uses a misspelled content type, "application/otcet-stream". The payment URL request sends the salesOrderCode with a trailing space inside the JSON value. Servers may reject these requests or fail to find the order, so both should send exactly what the API expects.

The image upload builds its RequestBody from the file using MediaType.parse("application/otcet-stream"). That is a typo for "application/octet-stream". A strict server or proxy probably won't recognise the part's type, so I'll correct the spelling. Nothing else in the multipart construction needs to change: the "aFile" field name and file.getName() are fine as they are.

In getPaymentUrl, the JSON is put together by string concatenation, and the closing fragment is " \"}". That leaves a space inside the quoted value, so the server receives "CODE " and a lookup by order code would probably miss. I'll remove the space. I'm keeping the hand-built JSON rather than switching to a serializer, because this is a minimal fix. It still won't escape quotes in salesOrderCode, which I should look into separately. A test should capture the request body and assert that the value equals the code exactly, and that the upload part's content type is "application/octet-stream".